The catalog UI tests still expect the old sample titles, such as "The Shawshank Redemption", "The Godfather" and "Cinema Paradiso". The sample catalog data now uses different titles, some of them Persian. The tests should check for the titles, ranks and collection contents the app actually shows, so they pass and keep guarding the home, ranking and collection screens.

CatalogScreensTest checks the home screen for a featured movie title next to "پیشنهاد ویژه" and "سریال‌ها". It also compares the numbered ranking entries against a fixed list: three ranked movies, then two series. The fixture data behind these tests has changed. The top movie is now "سفر به ماه", The Godfather has left the ranking, "The Dark Knight" moves to second, and "شهر خاموش" appears as the third series after "Breaking Bad" and "Planet Earth". So the expected strings no longer match what is rendered. I am only updating the expectations to the new data. The click steps and the "کلاسیک‌ها" / "2 عنوان" / subscription checks stay as they are.

The collection test needs the same treatment. The "c1" collection now lists "شهر خاموش (2019)" and "بازگشت از ماه (2024)". The order of the ranking list matters because the filter keeps items in display order. The regex `\d\. .*` still matches Persian titles after the digit prefix, so that filter does not change. The "Breaking Bad" click target is still present, so that interaction stays valid.